The mapping code wraps database tables and synonyms in a package-local AwmJDBCTable. Other parts of the mapping tree already build on the shared JDBC table class from the dbUI utilities. Synonyms, view filters and table filters should use that shared class directly, so the mapping dialogs rely on one table type.

Right now JDBCSynonym holds an AwmJDBCTable in m_jdbcTable. It builds it from the connection, a JDBCSchema for the synonym's table owner, and the target table name, then presumably forwards table queries to it. ViewFilterModel.createItem and TableFilterModel's child creation also build AwmJDBCTable instances from the node's connection, schema and child name. I want all three to use oracle.bali.dbUI.util.jdbc.JDBCTable with the same three constructor arguments. Each file then needs that import, and the field and local types become JDBCTable. Keeping a local subclass and only changing the declared types would leave the extra type in place, so I construct JDBCTable directly.

The constructor signature looks the same, but I still need to check whether AwmJDBCTable overrode any behaviour that synonyms or the filter trees depend on. Column listing and name lookup are the likely places. I also need to find every other reference to AwmJDBCTable before it can go. A test should check that a synonym still reports the underlying table's columns from the owner's schema. It should also check that expanding table and view filter nodes with showTableWithColumns still shows columns.